When a user triggers several car vendor shop requests in quick succession, every request runs to completion and their results can arrive out of order. A stale response can then overwrite the vendor details for the latest selection. Only the most recent shop request's result should be applied.

Right now the `shop` epic in `CarVendorDetailsEpic` maps each `CarVendorDetailsAction.ShopRequestDidSend` with `flatMap`. Every inner observable stays subscribed and all of their emissions are merged. When a second shop request fires before the first returns, both responses reach the store, whichever order they come in. An older response that arrives late can overwrite the newer result. The shopId and selectedSliverLocationId come from the store each time an action arrives, so each inner stream is tied to the state at the moment it started. That is why a stale one is wrong.

Using `switchMap` unsubscribes from the previous inner stream when a new action arrives, so only the latest request can emit. `concatMap` would keep them in order but would still apply stale results and delay the newest one. The `checkNotNull` calls and their comment otherwise stay the same, and I update the comment so it names `switchMap`. A null id still throws inside the mapping lambda, outside the error handler. A test should send two `ShopRequestDidSend` actions where the first response is delayed, and check that only the second response's resulting action is emitted.